The remembered-login values (last phone, email, third-party platform, avatars) are now kept in one preference store, but the third-platform login screen still reads the last account from the old helper. In phone mode it can open the keyboard even though a phone number is remembered. It should check the same stored phone that the login flow saves.

In `LoginThirdPlatformPresenter`, when the platform is `LoginParams.LoginPlatform.PHONE`, the code focuses `mLoginNameEdit` and shows the soft keyboard only if `PreferenceHelper.getLastLoginAccount()` is empty. The rest of the login code is moving to `AppPreferences`. `LoginAccountNextPresenter` will save the trimmed phone with `setLastUserPhone`, and `LoginAccountEditPresenter` will read it back with `getLastUserPhone`. Once that happens, the old key probably stops being written. This check would then always see an empty value and open the keyboard even when a phone is remembered.

I am switching the check to `AppPreferences.getLastUserPhone()`. It is the value the phone flow writes, and this branch only runs in phone mode. A generic "account" key could also hold an email, so it is not the right thing to test here. I am also swapping the import. The empty-string test through `StringUtils.isEmpty` and the `CharSequence` cast stay as they are. Whether any code still uses `getLastLoginAccount` needs a check before `PreferenceHelper` can go.

A test should cover three cases. In phone mode with a stored phone, the field gets no focus and the keyboard stays closed. With an empty stored phone, the field gets focus and the keyboard opens. In other modes, nothing changes.